In the combo tutorial scene, three private helpers and one flag have names that do not match what they do. A method named as if it counts a leading run actually shows the first tutorial hint. One named as if it counts falling fruits shows the miss hint. One named as if it spawns a default actually shows the second hint. A flag called "first frame" really tracks whether the first miss of the round has happened yet. Anyone changing the hint timing is misled by these names. Rename them to describe what they do, with no change in behaviour.

Right now `countLeadingRun` checks `canTrigger(0)` and `firstHintShown`, then starts `hintEffects[0]`. The round reset calls it only when `firstHintShown` is false. `countFallingFruits` checks `canTrigger(2)`, starts `hintEffects[2]` and makes it `currentHint`. `spawnDefault` runs once per round through `pendingHint`, then tries hint 1 when `canTrigger(1)` holds and `secondHintShown` is false. It is called while `filledSlots >= 6`. None of them counts or spawns anything. The `firstFrame` field is set to true on reset. It is cleared only inside the block guarded by the comment about the first miss of a round, which is probably the miss-handling path, so it means "no miss yet this round" and not "first update frame".

I'm renaming them to `showFirstHint`, `showMissHint`, `showSecondHint` and `firstMiss`. I could leave the names and add comments, as the existing comment above the miss check already tries to do. But the comment and the name disagree, and the next reader trusts the name. All four members are private, so every use is in this class: the declaration, the reset method, the `filledSlots >= 6` branch, and the miss check with its `firstMiss = false` afterwards. No other file should need edits, though a quick project search for the old names costs little. The public static `firstHintShown` and `secondHintShown` stay as they are, because other code may read them.

This is a pure rename, so nothing about behaviour should move. Hint 0 still appears at most once across rounds. Hint 1 still waits for six filled slots and `pendingHint`. Hint 2 still fires on the round's first miss or once `missCount` reaches 3, subject to `canTrigger`. A test for this should confirm the same hint sequence across a reset: first miss gives hint 2, later single misses don't, and the reset brings the first-miss behaviour back.